The share flow still reports its success, failure and cancel outcomes through the older BaseToastMaster helper in com.ralvadex.libcommon.tools. The rest of libcommon is moving to a single set of tool helpers. For example, the navigation widgets are dropping UiUtils in favour of ResourceUtils for dp conversion, drawables and colours. The share result toasts should go through the same common toast entry point as everything else. That way the library keeps one toast path and the old helper can eventually go away. What the user sees should not change.

ShareManager has a share-listener callback with three methods. onResult shows the share_share_succeed string, onError shows share_share_failed, and onCancel shows share_share_canceled. onCancel skips the toast when share_media is SHARE_MEDIA.QQ but still reports the result. All three call BaseToastMaster.show with text from ResourceUtils.getString3. Nothing is broken in behaviour. The problem is that this file still depends on a toast helper that libcommon is consolidating away, in the same sweep that moves the navigation widgets from UiUtils to ResourceUtils.

I'll switch the import to com.ralvadex.libcommon.tools.ToastUtils and call ToastUtils.show with the same string argument in each of the three places. I won't wrap the toast in a local helper inside ShareManager, because that would just recreate the indirection the consolidation is meant to remove. I'm assuming ToastUtils.show accepts a String the way BaseToastMaster.show did, and that it is safe to call from these callbacks on whatever thread the share SDK uses. Both assumptions need a look in ToastUtils before I rely on them.

The QQ cancel rule stays as it is: no toast for QQ, but the cancel is still reported as false. The btnType lookup and YLog.debug calls after each toast also stay as they are. Other modules that still import BaseToastMaster probably need the same switch, and I should grep for them before removing anything. A test should check that success, failure and non-QQ cancel each trigger exactly one ToastUtils.show with the right string, and that a QQ cancel triggers none.